Several fragments start a loading state and switch network results to the main thread through shared helpers named `j.Q` and `h.b`. These names say nothing, so every call site is hard to read and review. The helpers should have names that say what they do, and every call site, including CreditBreakupFragment, should use those names with behaviour unchanged.

In CreditBreakupFragment, the credit breakup fetch calls `androidx.appcompat.widget.j.Q(loadingLiveData)` before building the request params. It builds the request with `subscribeOn(io())` and `map { it.data }`, then passes the view model's schedulerProvider and that Single to `androidx.room.h.b`. It subscribes the result with MultiCallback and CallbackDispatcher and adds the disposable to compositeDisposable. From their use, `Q` seems to mark the loading LiveData as loading, and `b` seems to attach `observeOn` to the main scheduler. The names give none of this away. The same pair appears in BfcDetailsFragment, GuestTyoDetailsFragment, EmiTenureDialogFragment, PendingOrderCancelDialog, CheckoutBaseFragment, OrderStatusLoader and ProfileFragment.

I will rename the helpers at their definitions, to `showLoading` and `observeOnMain`, and update every caller. I prefer this to inlining `observeOn` at each site because it keeps one shared path and a small change. The signatures and argument order stay the same, so behaviour does not change. ProfileFragment also has other unclear helpers, `e.b` and `e.e`, which get the same treatment. I still need to check with a project-wide search that no callers of the old names remain. The build is the main check. A test could confirm that the loading LiveData is set before the fetch and that the callbacks run on the main scheduler.